The real-time monitoring configuration request still goes out under a placeholder example-domain XML namespace and a placeholder vendor media type (application/vnd.vendor.mbb.…+xml). The backend probably does not recognize either, so the request is likely to be rejected or misread. The request, and its sibling serializers, should use the real production namespace and the application/vnd.vwg.mbb.<schema>+xml media type.

GetRealTimeMonitoringConfigurationRequestSerializer hard-codes the namespace twice. It appears once in the XMLNS constant and once as the namespace argument to the child XmlSerializationContext. Because PREFIX is empty, that namespace becomes the default namespace for the nested element. getDataFormat builds its value as "application/vnd.vendor.mbb." plus getXSDschemaName() plus "+xml", and the Javadoc example repeats that placeholder. The fault is simply wrong literals: a placeholder domain and vendor token where the service's real values belong. The sibling serializers carry the same kind of placeholders, some with different tokens such as carmaker or automaker, and they need the same correction.

I am keeping the fix to replacing the literals, in the same shape as the surrounding serializers. I will not pull them into a shared constant, because every serializer follows this inline pattern. The main risk is leaving XMLNS and the context namespace out of step. Both must become the same string, or the default binding and the nested element's namespace will disagree. I will also update the Javadoc example so it matches the new output.

A test should serialize a request and check that the element carries the corrected default namespace. It should also check that, after serialize has run, a schema name "x" gives "application/vnd.vwg.mbb.x+xml".